The dialog tests fire clicks directly: `performItemClick` on the account list, and `performClick` on a delete button in a row the adapter builds apart from the list. No real touch ever reaches the dialog window, so the tests cannot tell which view a finger would actually hit. The first account row overlaps the Log in button. A tap there should select that account and must not log in, and nothing checks this.

Separately, the user info dialog assumes a user is always present. With no user it should hide the icon, name and openId, as the user center does, instead of failing.

Today the login-dialog test selects an account by calling `list.performItemClick(null, 1, 1)`. That skips hit-testing and the dialog's window entirely. `deleteRow` is looser still: it asks the adapter for a fresh row with `getView(row, null, list)`, clicks `btn_delaccount` on that detached view, and idles. The row may not even be on screen, and the list may be closed. So if the open list and the Log in button stacked the wrong way, every test would still pass. That overlap is the case I care about: with the list open, a tap on the first row lands where the Log in button sits.

I want one helper that taps like a finger. It takes the view's global visible rect and builds a down and an up `MotionEvent` at its centre. It sends both through `d.getWindow().getDecorView().dispatchTouchEvent`, then lets the main looper run for a while. `ListView` probably delivers the click through posted work rather than inline, so a bare idle may not be enough.

With that helper, the account test taps the second child of the list and then reopens the list with `account_btn`. It then taps the first child and checks two things: the name becomes "Guest 1", and no "login" event is recorded. `deleteRow` opens the list first when `mListVisible` is false, then taps the delete button inside the real child view. Going through `getChildAt` ties the test to rows that are actually laid out. The rows used here are near the top, so that should hold. I still need to check whether the production dialog already lets the open list take the touch, or whether its layering needs fixing too.

For `UserInfoDialog`, the setup code reads `info.loginType` with no guard, so a null user would throw. I'll follow the user center's approach. With a user present, it fills in and shows the icon, name and openId. With no user, it sets all three to `GONE`. The test sets a null user on the center, clicks `userInfo_btn`, and checks that `info_name` is `GONE`.

A click on the ad also belongs in the interstitial manager test. There, clicking the ad's content child before dismissing should add "clicked" to each adapter's event sequence.